Our view holders and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById returns its result generically, and they add noise and lint warnings. Remove them across the adapters and dialogs without changing behaviour.

In GoodsListV2Adapter's V2ViewHolder, each field is assigned with a cast in front of itemView.findViewById: cover as ImageView, and price, name, typeLabel and sales as TextView. findViewById is generic in the API level we compile against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the same point. The view IDs and the order of assignments stay exactly as they are.

I could suppress the lint warning, but deleting the casts is simpler and matches the sweep I'm making through the other holders and CouponSelectDialog. That includes the holder that passes raw numeric IDs, which I leave as they are. There's no new behaviour to test, so a successful compile and the existing screens rendering are enough.